The internal course detail fragment and the lessons adapter probably now expose their component and click callbacks in Kotlin property style, not as getter and setter methods. The child fragments still call the old accessor forms, so they no longer compile. They should be brought in line so the course detail screens build and behave as before.

Today the lessons fragment, in onAttach, fetches the Dagger component from its parent InternalCourseDetailFragment through getInternalCourseDetailFragmentComponent(). It then plus-es its own module and injects itself. In onViewCreated it wires the adapter with setLessonClickCallback and setDownloadClickCallback, passing trailing lambdas. The parent fragment and the adapter are probably being turned into idiomatic Kotlin, with a val internalCourseDetailFragmentComponent and var lessonClickCallback / downloadClickCallback of function type. If so, the Java-style calls would stop resolving, because a Kotlin function-typed property has no setter that takes a trailing lambda.

I will switch to property access and assign the lambdas. Each still forwards the lesson to viewModel.setLessonToPlay or viewModel.downloadLesson. The parentFragment type check stays, so a mismatched parent still skips injection. The overview fragment reads the component the same way and needs the same edit. Other callers of these accessors still need a look. A test should check that tapping a lesson or its download button reaches the view model, and that injection still happens under the parent.